The method on RoundStore that returns every stored cup tie is called getRoundAways. The name suggests it returns only away sides or some subset of a round, which misleads anyone reading the cup fixture code or the tests. It should be named for what it returns, all stored ties in stored order. A similarly opaque local name in the saved-game loading code should be cleaned up too.

RoundStore's accessor runs a plain select over the cup table and builds a list of PlayerMatchStats, one per tie, in the order they were stored. Its own doc comment already says "every stored tie", yet it is named getRoundAways. I'm renaming it to getTies rather than adding a wrapper or keeping a deprecated alias. The method is package-private and its callers are few: FixturesCupFragment, CreateClub_3.saveFixtures, and the AdvanceToEndTest assertions. An alias would leave two names for one thing and keep the confusion alive. The behaviour, query and ordering stay exactly as they are. This is a pure rename. While I'm nearby, Loadgame.loadPlayers holds the loaded fixtures in a variable called ilBF, whose meaning is unclear. I'll call it ties, since it feeds straight into saveRound.

The tests don't need new assertions, only the new call name. They already iterate over every tie and check the result sentinel 99 before and after advancing the season. They also check the season value and the fixture counts of 69 and 6. If they still compile and pass after the rename, the accessor still returns the full table. I should still search the project for any other getRoundAways reference before building.